Exporting a vault item to shared storage should go through the same exporter and streaming cipher that the media-delete feature now uses, not the older export and content-key classes. Exported copies should also have the item's embedded metadata blanked as the content streams out. Dates are also wrong today: the MediaStore "datetaken" value and the file's modification time come from the item's general timestamp instead of the date the media was actually captured. Exported files should carry the real capture date, and that date should be omitted when the item has none.

Today `exportItem` unpacks its arguments as an `Exporter`, a `VaultItem` and a `ContentKey`, and gets its chunks from `exporter.decryptor.decryptChunks`. On API 29 and up it inserts a pending MediaStore row whose relative path comes from `Exporter.relativePath`. It writes through `exporter.writeTo`, then clears `is_pending`. Below 29 it writes a plain file under the public directory. The dates come from `item.timestamp`: "datetaken" is set only when `hasDateTaken()` is true, and `setLastModified(item.timestamp)` always runs on the fallback path. That timestamp is probably when the item entered the vault, not when it was captured, which explains the wrong dates.

I am moving the function to the newer types. The exporter becomes `MediaExporter` and the key becomes `StreamingCipher`, so the imports change too. Whoever packs `first` and `third` for this coroutine has to pass those types, or the casts will fail at runtime; I need to check the call site. I could have kept the decryptor's chunk list and scrubbed afterwards, but the exporter already has a scrubber that works out per-item patches from the item and cipher. Taking `scrubber.patchesFor(item, key)` and handing those chunks to `export` keeps the blanking inside the stream. That way nothing unscrubbed is ever written to the output. The directory helper becomes `MediaExporter.exportDirectory`, used by both the MediaStore path and the `Environment.getExternalStoragePublicDirectory` path, so the two stay consistent.

For dates, I read `item.dateTaken` directly and treat any value above zero as present. Zero or a negative value leaves "datetaken" unset, so MediaStore applies its own default. The fallback path still calls `setLastModified(item.dateTaken)` without that check. A zero date there would set the file time to the epoch, so I should look at whether that needs the same guard.

Tests should cover several cases. The exported bytes must reflect the scrubber's patches, with the metadata blanked. "datetaken" must equal `dateTaken` when it is positive and be missing when it is zero. The relative path must come from `exportDirectory`, and the pre-29 file must land in the same directory with its modification time equal to `dateTaken`. On failure, the partial file must still be deleted.